The nearby-users map code uses misleading names. NearbyQuery calls the tag id "keyword" and the profile photo path "city". UserItem then stores that photo path under "userId". The values are right, but the names make the marker-loading and tagging code hard to follow. Fields and accessors should say what they hold.

Today NearbyQuery copies tagInfo.getId() into a field called keyword and profileInfo.getPhoto() into a field called city. UserItem takes query.city, stores it as userId, and exposes it through getUserId(). The overlay passes getUserId() to MarkerLoadTask, and the task treats that string as a photo path. When several users fall into the same grid cell, the overlay also adds query.keyword as a tag, and that value is really the user's id. So "userId" holds a photo path, and the real user id travels under "keyword". The behavior works; only the names lie. Someone could easily "fix" it by passing a real id to the marker loader and break photo loading.

I am renaming the fields to what they hold: keyword becomes userId, city becomes photo. UserItem's field and accessor become photo and getPhoto(). In the overlay, the cluster tag call and the MarkerLoadTask.execute call need to use the new names, and the doInBackground parameter gets renamed to match. The comments about the first user in a cell and about the photo path need updating too. No values move, so tags and marker images should come out the same as before. A test should check that the tag on a clustered item is the tag id and that MarkerLoadTask receives the profile photo path. Any other callers of keyword, city or getUserId probably need a search before this compiles.